On the cash calculator screen, the first denomination count should sit just below the toolbar. Each count's amount should appear beside its words (e.g. "× 2000 = ₹"), and the total should appear beside "மொத்தம் ₹". The existing screen test does not check this layout, so a regression could slip in unnoticed. It needs test coverage.

The new-user screen test currently opens the cash screen and checks only three things: the ₹1 coin field `coneet` and the save button have height, and the Tamil hint is shown. It never enters a count. So nothing confirms where the first field `twothousandet` sits, or that the multiplier line and the total label render next to their values. A layout slip could push the first count far below `app_bar`, or hide `twothousandtxt` or `caltotaltxt`, and the test would still pass.

I will reuse the existing helpers rather than add new ones. `fill` types "3" into the 2000 field. Then I compare the field's global visible rect top against the toolbar bottom plus a 48-pixel allowance, which is loose enough for padding. `shown` checks that both result views are visible. Finally, I read the sibling label text of `twothousandtxt`'s parent to expect "× 2000 = ₹", and use `wordOf` to expect "மொத்தம் ₹". The sibling lookup relies on layout order at child index 1, so it is fragile if the row is restructured.